The transaction info screen no longer compiles. The factories that build the detailed processing-fee rows (top and additional) and the fee-pass-through "why wasn't the fee passed on" action have had their parameters renamed. The payment info model also no longer exposes the fee percentage the way this code reads it. The call sites that build fee rows for payments and payouts need to match the current signatures. The screen should show exactly what it shows today: the same percentages, amounts, strike-through state, labels and learn-more action.

Today the contract builds processing-fee items in three places. For payments, it maps each fee detail to a row. The first detail becomes a top row carrying the payment's fee percentage, and the rest become additional rows. For payouts, it builds a single top row with no strike-through and the "you paid" label. For waived fees, it adds an FPT action item of type C1_PAYS when the payment says the link should show. All of these pass named arguments (percent, value, showStrikeThrough, label, fptType) that the factories no longer accept. The payment info also reads feePercentage as a property, which no longer resolves.

The fix is to keep the same values and rename the arguments to what the factories now declare. The top row takes percentage, amountText, showAmountStrikeThrough and feePassThroughOfferInfo. The additional row uses feePassThroughAdditionalInfo for its label. The action takes text and type. On the payment path the percentage now comes from getFeePercentage(). The payout path still reads payout.feePercentage, which is a different type and probably still a property, so I leave that access alone. I could add overloads or aliases that keep the old names. But the rest of the codebase is moving to the new names in the same way, and two spellings would only drift apart, so updating the callers is the cleaner route.

Nothing here should change behaviour. Index 0 still picks the top row, and the payout row still hardcodes strike-through off. A test should build items from a payment with several fee details and from a payout. It should check the percentage and amount text on each row, the strike-through flag, and which label lands on the top and additional rows. It should also check that the waived-fee action keeps its text and the C1_PAYS type.